The image-processing broadcast receiver, and several other classes in the filter package, call their null and equality checks through an import, kotlin.e.b.n, whose single-letter methods a and b give no hint of what they do. It is unclear whether that import resolves against the Kotlin runtime the project builds with, and a reader can't tell an equality test from a null assertion. These calls should use the standard Kotlin runtime's named checks, so the code builds cleanly and reads plainly. Routing by job type and the listener callbacks must behave exactly as they do now.

The receiver reads a job type string from the intent and dispatches on it. For the segmentation job it checks for the temp-file extra. If that extra is present, it asserts the Parcelable is non-null and passes it as a Uri to onUriReady. If not, it passes the exec-time long to onTaskIdReceived, with 0 as the default. For the hair color, hair color collage and skin color jobs, it asserts the bitmap extra is non-null and passes it to onBitmapReady. A null intent or any other job type does nothing. The constructor asserts the listener is non-null under the name "listener". Every one of these checks goes through n.a or n.b, and those names say nothing about what each call does.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the methods that match each call's meaning. The trap is that n.a is overloaded, so I have to map each call by its arguments and not rename it blindly. When n.a compares stringExtra with a companion job constant, it is an equality test and becomes areEqual. When n.a takes an expression and a descriptive message such as the TEMP_FILE or DST_BMP text, it is an expression null check and becomes checkExpressionValueIsNotNull. n.b on a constructor argument becomes checkParameterIsNotNull. Elsewhere in the package, a bare n.a() before "throw null" becomes throwNpe. I keep the message strings exactly as they are so that any failure text stays the same. Writing plain null checks or Objects.equals by hand would also work, but it would change exception types and messages. Using Intrinsics keeps the semantics and only makes them readable.

The same import swap applies in the loader, the index and select handlers, the click listener and the image utils. Those files also carry other opaque references, such as the Glide calls, the collection helpers and the AnalyticsTracker instance field, and they should get the same treatment. Other files in the project probably need a look for the same pattern.

A test should pin down dispatch behaviour. Segmentation with a temp file should call onUriReady with that Uri. Segmentation without one should call onTaskIdReceived, with 0 when the exec time is missing. Each of the three color jobs should call onBitmapReady. An unknown job or a null intent should trigger no callback. A null listener passed to the constructor should throw, and a color job with no bitmap extra should probably throw rather than pass null on.